The main activity hosting the four bottom-navigation tabs uses type and method names that are unclear and hard to follow, such as f.d_2, d0_2, e0_2, S(), e() and g(). It also imports from package names that no longer match the rest of the project, for example viewmodels, network and permissions. The other activities are being moved onto the standard AndroidX and Material names, and this screen should be too. The screen must behave exactly as it does now: the same tabs, the same user hand-off, and the same notification-permission prompt. It should also be readable and build against the current packages.

Right now MainActivity extends a class called f.d_2. It holds a BottomNavigationView.b_2 listener that gets a manager from S(), wraps it in a new androidx.fragment.app.a_2, calls e(R.id.main_frame, fragment) for the chosen tab, and finishes with g(). In onCreate it gets the view model through new e0_2(this).a(AccountViewModel.class), pushes the incoming "user" extra with userData.j(user), and on API 33+ checks and requests POST_NOTIFICATIONS through c0.a_2.a and b0.a_2.b. None of these names says what it does. By how they are used, they read as AppCompatActivity, the nav item-selected listener, getSupportFragmentManager, a fragment transaction, replace, commit, ViewModelProvider.get, LiveData.setValue, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I want to spell them out that way.

I'll create transactions with fragManager.beginTransaction() instead of constructing one from the manager. That is the public way to get a transaction, and it is what the other activities are moving to. For finishing the transaction I keep plain commit() and do not use commitNow or commitAllowingStateLoss. The aim is to rename, not to change timing, and a plain asynchronous commit is probably what g() did. The tab logic stays the same. Each fragment field is created on first selection and reused afterwards. menu_history still maps to HistoryFragment and menu_payment to AccountFragment. The listener still returns true so the tapped item shows as selected. onCreate still builds a fresh HomeFragment every time.

The imports follow the project-wide package moves. AccountViewModel comes from app.viewmodel. AppContainer comes from com.m23.kuotaku.app.core, and its static entry point is getInstance(this) rather than of(this), which matches how the other activities now call it. The listener interfaces come from permission rather than permissions. Their callbacks get meaningful names: onPermissionRationale, onPermissionCancelled, onPermissionGranted and onPermissionDenied. These have to match the interface declarations exactly. The overrides carry @Override, so a mismatch fails the build instead of slipping through quietly. I still need to check that those interfaces carry exactly these signatures, including which ones take a PermissionListener. The bodies stay empty on purpose, as the class comment says.

On the view model, the LiveData field is now called user. I still need to confirm that AccountViewModel exposes a field by that name and that application is still reachable for the cast to App. Both places that set the user, in onCreate and in the later handler that calls refresh() when the user is null, switch to setValue. That is only correct on the main thread. Both spots run in activity callbacks, so that should hold, but I'll keep it in mind and not reach for postValue.

Some edge cases have to stay untouched. The permission check is still gated on Build.VERSION_CODES.TIRAMISU. Request code 23 must still match what onRequestPermissionsResult checks. The Color.parseColor catch still skips all tinting on a malformed color. I leave that block alone. The helper local in onCreate can keep its fully qualified FragmentManager type. That is harmless, though I could tidy it up.

For tests, an instrumented launch of MainActivity should show HomeFragment in main_frame. Selecting each of the four menu items should put the expected fragment class in main_frame, and selecting the same tab again should reuse the same instance. Launching with a "user" parcelable should leave that value in viewModel.user and on the App instance. On an API 33 device without the notification grant, the permission request should fire with code 23. A plain compile against the renamed packages also catches any mismatched override.